Clickable spans in the line renderer build their semantics modifier through ModifierSemantics.semantics. The semantics helpers are now consolidated under a different holder, so this call site has to follow them. Rendering, accessibility semantics and click handling must stay the same.

In LineRenderer, a clickable span builds its modifier in several steps. It starts from base, applies semantics with the remembered SpanFunctions block (kind 6), chains a ClickHandlerNode wrapping a SpanClickLambda, and then attaches a source via ComposeUtils2.attachSource. The semantics call currently goes through ModifierSemantics. The helper now lives on SemanticsModifiers, so I repoint the call there. The arguments stay as they are: base, false, and the block cast to Function1.

I keep the call's shape and its position in the chain so the merge behaviour and the click wiring do not move. Related renames elsewhere, such as ModifierChain replacing LayoutAlignment, probably leave other callers of the old name, and those still need a look. A test should confirm that a clickable span still exposes its semantics and that clicking it still fires the SpanClickLambda. It should also check that the hand pointer icon is still applied after withIcon.